ComposeLambdas kind 6 builds a more menu with a single entry, primary or secondary depending on a flag. AppScreens has no text or icon slots for that entry, so the kind has nothing to draw. Both variants need defined, deliberately blank text and icon slots so the menu can be built.

AppScreens holds the shared composable slots as m1.f_2 constants, mostly made with the slot helper from a text, an icon name and a key. Examples are firstQualityIcon and secondQualityIcon, and the MoreVert icon used by iconButtonContent for the button that opens a row's more menu. The single entry inside that menu, ComposeLambdas kind 6, has no slots at all. Nothing names the entry's text or icon, so I will not invent labels. I will add two text slots that call slot with an empty string and no icon, using keys 90 and 91.

For the icons, slot seems to build a named icon, which is wrong when there is no icon. I will construct m1.f_2 directly with a df.f_2 lambda that returns oe.a0_2.a and draws nothing, with the flag set to false and keys 92 and 93. Before picking these keys I still need to check they do not collide with any other slot key. A test should confirm that kind 6 picks the primary or secondary slot by its flag and that both render empty without failing.